The photo upload helper still calls the toast utility through its old static entry points, including a separate method for string resources. Since the utility now lives as a Kotlin singleton with one overloaded showToast, the helper needs to move to that form. Users must still see the same upload-failure and unsupported-format toasts.

Today the upload failure path prefers the server's message: if `uploadResult.getMessage()` is non-empty it calls `ToastUtil.showToast` with it, otherwise `ToastUtil.showToastRes(R.string.user_picture_upload_failed_tips)`. In the media selection loop, a null or empty compress path logs an error and calls `showToastRes(R.string.chat_file_format_not_support_tips)`. With `ToastUtil` now a Kotlin object, I reach it through `ToastUtil.INSTANCE`. The resource case becomes `INSTANCE.showToast(int)`. For the string case, calling from Java means going through `showToast$default` with the instance, the message, placeholder values and a 30 mask, which should leave all optional parameters at their defaults. Why this synthetic form and not a direct overload is unclear from here, but it should keep the current look and duration.

The branch logic stays as it is: message first, then the fallback string, and the not-supported toast with no upload queued. Other Java callers probably need the same review. A test should check three things: that a non-empty server message is shown, that an empty or null message shows the upload-failed string, and that a missing compress path shows the unsupported-format string.